The library tests never cover the subtitle search sheet that opens when a row is tapped. Two behaviours need pinning down. With auto-select checked, a search should open the preview of the matched subtitle without storing stream details on the video yet. With no network, a search should show the "no network" toast. Without tests, either behaviour could quietly regress.

Tapping a library row opens SubtitleSelectFragment as a sheet, and the sheet prefills its query input with the video name. No test in LibraryFragmentTest drives the sheet's search button. Both scenarios I want depend on connectivity, so each test has to set the network state before the sheet opens. I'll write one helper that takes an optional transport type and sets shadowed NetworkCapabilities on the active network, with no transport when the value is null. It then opens the library, clicks the "His Girl Friday" row, and waits until the sheet fragment has a view and its query input reads the title. Waiting on the query text avoids racing the asynchronous prefill.

The auto-select test uses cellular transport, ticks autoSelectCheck, clicks search and waits for the preview. It then asserts that the stored video's streamDetails is still null, which pins down that auto-select only previews and does not persist anything. The offline test clicks search and checks that the latest toast equals subtitle_search_error_no_network. That check assumes the toast fires on the main thread before any await. Other files are changing alongside this, such as the player event listener and the search query flow, but these tests do not touch them.